On the payment PIN screen and the four-element card screen, amounts under one yuan show without a leading zero, so 50 hundredths appears as ".50" rather than "0.50". This looks like a broken or truncated number to the cardholder. Sub-yuan amounts should read normally, with a leading zero.

Both screens in VPOSHandler take VPOS.totalAmount in hundredths, divide it by 100.0 into a float, and format it with a DecimalFormat built from the ".00" pattern. That pattern makes the integer part optional, so any value below 1 loses its leading digit. The existing comment even calls out that 50 prints as ".50". The fix is to require at least one integer digit by switching the pattern to "0.00" in both places. The PIN screen uses df and the four-element screen uses df2. Amounts of one yuan or more format the same as before, and two fraction digits stay fixed. I also need to update the comment so it no longer describes the old behaviour.

I could pull the formatting into a shared helper, but the smallest change is to fix the pattern in both spots. Other files probably use the same ".00" pattern, so they still need a look. A test should check that 0 formats as "0.00", 50 as "0.50", 12345 as "123.45", and 100 as "1.00".